The vertical seek bar class carries more than it needs: constructors nothing uses and an enabled-state guard in its touch handling that adds a branch without clear purpose. Trim it to the one XML-inflation path it is built through, so it is simpler to read and maintain.

Right now VerticalSeekBar has three constructors: context-only, context plus AttributeSet, and one that also takes a defStyle. As far as I can tell, the bar is created only by layout inflation, which goes through the (Context, AttributeSet) form, so the other two are probably dead. I'll keep that one and drop the rest. Before I do, I need to search the project for any direct construction with the other signatures, because removing them would break such a call at compile time.

onTouchEvent starts by returning false when isEnabled() is false, then switches on the action for ACTION_DOWN and ACTION_MOVE. Dropping that early return changes behaviour: a disabled bar would react to drags again. So this is only a pure cleanup if nothing ever disables the bar. I need to check every setEnabled call and every enabled attribute in the layouts before going ahead. A test should confirm that inflation from XML still works and that dragging still updates progress.